The danmaku views still declare their parser's collection factory as returning the unclear type `l_2`. The rest of the danmaku model is now referenced under readable `master.flame.danmaku` names. These views should use the same readable danmaku collection type so they compile and read consistently with that model.

BaseDanmuView holds an anonymous `a_2` parser whose `e()` override is declared to return `l_2` and actually returns `new e_2()`. Nearby imports already use readable `master.flame.danmaku.danmaku.model` types, such as BaseDanmaku and DanmakuTimer. The return type is the odd one out. Judging by the name, `l_2` is probably the danmaku collection interface, with `IDanmakus` as its readable name. I'll switch the import and the override's declared return type to `IDanmakus`. The override has to match `a_2.e()`, so that parent method probably needs, or already has, the same return type. I still need to check that and that `e_2` implements `IDanmakus`.

GameDanmuView has an identical parser block, so it gets the same edit. I should search for any other remaining `l_2` references and move them over too, otherwise signatures won't line up. There is no behavioral change. The check that matters is that the project compiles and that danmaku parsing still produces an `e_2` collection for both views.